If a set-top box, or anything else on the app's UDP port, sends a reply that decrypts to a body that is not valid JSON, the app stops hearing the box's later command acknowledgements. Such a packet should be logged and dropped, and receiving should continue.

The receive loop in UdpBroadCastClient decrypts each packet and parses it with fastjson. Its try block catches the blocking-mode and GeneralSecurityException failures and logs them. It does not catch fastjson's JSONException, which is unchecked. A truncated body such as an unfinished object probably throws out of the loop and ends the receiving thread, so later acks are never processed. I will add a JSONException catch next to the others that logs the message and drops only that packet. I prefer this to a blanket catch of Exception, because real bugs should still surface.

While I am here, I will make isReceive and isSend volatile. The loops read these flags on their own threads, and other threads set them, so a stop or start might otherwise never be seen. The test should encrypt a deliberately incomplete JSON body with AESCrypt.eCastEncrypt and send it several times to APP_PORT on loopback. It should then confirm the app still works with the selected box. That requires APP_PORT to be reachable from the test.